The success callback on BaseResult, which every network subscriber overrides, is named `kuon`. The name says nothing about when it runs, so new code is hard to write and existing screens are hard to read. The callback should have a clear, self-describing name, with behaviour left unchanged.

In ApprovalResetActivity, three anonymous BaseResult subscribers override `kuon(JsonObject)`. One loads the doctor title list into DoctorTitleBeen items. One records the uploaded file's name in `map` once the upload finishes. One shows the non-cancelable "提交成功" dialog. In all three, `kuon` is simply the success path, but a reader cannot tell that from the name. I'm renaming the hook to `onSuccess` in BaseResult and in every override. The alternative is a new method that delegates to `kuon`, but that would leave two names for the same hook, so I'm not doing it.

Because these are `@Override` methods, javac flags any subclass still using the old name. The rename across the many activities and fragments, including MainActivity, the order fragments and the approval screens, therefore has to land together with the base class change. I still need to check whether any other code calls `kuon` directly. The method bodies stay the same, so the existing success behaviour (dialogs, setResult, paging) should be unchanged. Compiling the whole project is the main check.